On the deal list pages, error and loading states appear in the wrong place: the page asks its host for an error area and a loading area but gets the floating count badge and the back-to-top button instead. Dragging is also off: the first move of each new touch jumps, because its distance is measured from wherever the previous gesture ended. In addition, views shared through static fields on the host pages stay held after the activity is closed. All three should be fixed.

The list fragment answers getParentErrorLayout with IndexDdqNewFragment.getFloatNumLayout() and getParentLoadingLayout with IndexDdqNewFragment.getToTopLayout(). Those are the float badge and the to-top button, not error or loading containers, so the base class shows its states in the wrong views. I'll ask the actual parent for its own views: cast getParentFragment() to IndexDdqNewFragment and call instance getters, getErrorLayout and getHeaderLayout, which I add on the parent. Going through the instance rather than another static is deliberate. Part of the wider work is clearing the parent's static view fields when it is destroyed, and a static accessor would keep leading back to that shared state. getFragmentEmptyLayout and the coordinator and app bar getters still use statics for now, so I'll update the comment to say which ones. The cast assumes every list page sits inside an IndexDdqNewFragment. The call also needs a parent to be attached, so I'll check that these getters are only reached while the fragment is attached.

The touch listener sets lastTouchX and lastTouchY only on ACTION_MOVE. The first move of a new gesture therefore takes its dx and dy from the end of the last gesture, or from 0 on the very first touch. Recording the raw position on ACTION_DOWN fixes that jump. The activity test should check that each tab still shows its own page, and that after pause, stop and destroy the static viewPager and appBarLayout fields are null.